Three request factory entries are off. Submitting an after-sales application gives back an untyped result, so callers cannot read the created after-sales record. The refund entry and the brand-sort entry do not reach the backend operations they are meant to trigger. Each entry should reach its intended operation, with after-sales returning its record.

Today afterSalesApply hands back a Flowable of HttpResult<Object> from afterserviceadd. postRefund goes through refund, and brandSorts goes through sortEscOrgBrands. I want to keep the public factory names the same. Presenters and delegates such as PlatformSortDelegate.requestBrandSort call RequestFactory.brandSorts by name, and the model methods around them are being renamed at the same time. Keeping the factory surface stable means only the API binding behind each entry changes, plus the return type of afterSalesApply. So afterSalesApply will call orderAfterServiceAdd and be typed as HttpResult<SalesAfterInfo>. postRefund will call ordersaledetailrefund, and brandSorts will call changeEscBindGoodsStatus.

Those three API methods have to exist on the service interface with matching return types, which still needs a check. Callers of afterSalesApply that expect Object probably need their callback type changed to SalesAfterInfo. The brandSorts name no longer describes the operation it calls. I leave it, since renaming it would ripple further. A test should pin down that each factory method delegates to the intended API method. It should also check that an after-sales response deserializes into SalesAfterInfo.